Several Robolectric test classes each keep their own private helper for collecting the texts on screen, and the copies differ slightly in behaviour. Tests should share one helper that returns the texts of a view tree in layout order, so screen assertions behave the same everywhere.

Four test classes each keep a private `texts(View)` helper, and the copies differ. The ones in SubscriptionActivityTest and CreateFeedActivityTest use an if/else: a TextView is never walked for children. The copy in ScheduleActivityTest checks for TextView and then walks any ViewGroup, so it covers both cases. DashboardActivityTest's copy builds one newline-joined String, so its `contains` is a substring check rather than a list-membership check. I am moving the ScheduleActivityTest form into the shared `SignedIn` helper as a public static `texts`, because it is the most general: it collects TextViews depth-first in child order and still descends into anything that is a ViewGroup.

The callers switch to `SignedIn.texts` and their private copies go away. `SignedIn` needs imports for View, ViewGroup, TextView, ArrayList and List. Each test file then needs its imports checked: DashboardActivityTest no longer uses ViewGroup or TextView, and CreateFeedActivityTest no longer uses ArrayList. The riskier spot is DashboardActivityTest. Its assertions change from substring matches to exact element matches. "Новости" and the no-admin-groups string must each be the full text of a single TextView, which probably holds but still needs a look. No new test is needed. The existing suites pin the behaviour down, and they should all still pass.